The ms screens keep their own copy of the paging fields (items count, page count, page index, page size), identical to the older screens' BasePageDetail. The two copies can drift apart. The ms version should stay the same class to its callers but carry no fields or accessors of its own.

Today com.gallador.ms.model.baseEntity.BasePageDetail is a Serializable class. It holds four int fields with getters and setters: itemsCount, pageCount, pageIndex and pageSize. The older package com.gallador.model.baseEntity already has a BasePageDetail, and its doc says it is the same thing. I have already done the same for ResultWithMessage. ThreadPage and UserPage have been folded into one PageList that extends this class, so all list pages sit on top of it.

I could delete the ms class and point every import at the older package. Keeping an empty subclass that extends the old one is less churn, because existing ms imports and type names keep working. The class probably stays Serializable through its parent, but I still need to confirm that the old class implements Serializable. I also need to check that its accessor names and signatures match exactly, since PageList.fill calls setItemsCount, setPageCount, setPageIndex and setPageSize. A test should parse a page and check that the four paging values come back through the inherited getters.